The lambda dispatcher does not handle ids 8 and 21. Their logic lives in a separate companion class, and nothing creates either id, so calling the main class with them falls through to its default branch. That branch expects animatable states and fails. I want both ids handled directly in the main dispatcher, with clear types. Id 8 passes a channel event on after cancelling a job. Id 21 splits a scroll delta between an easing curve and a list's scrollable state. Keeping all the app ids in one place makes them easier to follow.

Right now `SwitchLambda2.invoke` switches on the id and sends anything it does not recognise to the default branch. That branch casts `first` and `second` to `AnimatableState`. So if id 8 or 21 ever reached this class, the cast would throw. Their bodies sit in `SwitchLambda2Rest`, and I plan to delete it so the app ids live in one switch. I am moving both cases into `SwitchLambda2` rather than keeping a second dispatcher just for two ids. I also need to fix the comments in `SwitchLambda2CopiesRest` and `ComposeUtils4` that still point at the old class.

Id 8 needs a concrete event type. Nothing creates or reads the event, so I am adding an empty `ChannelEvent` class. The case cancels the `JobSupport` first and then hands the event to `ChannelSends.trySend` on the `ProducerScope`. That order should be kept.

For id 21, I type the curve as Compose's `Easing`, since `transform` is exactly the operation the case needs, instead of inventing an interface. It also needs the list's scrollable state, so `ComposableState` gains a `scrollableState` built as a `DeltaScrollableState` that consumes nothing, because there is no layout pass here.

The split depends on sign. A strictly negative delta is eased first, and the scrollable gets the leftover. Zero and positive deltas go to the scrollable first, and only the rest is eased; the two parts are added together. With a consumer that always returns zero, both branches should come out as `transform(delta)`. A test should pin that down for negative, zero and positive inputs. A second test should check that id 8 cancels the job before the event is sent.